Login session state, meaning login status, member number and the reset on logout, is moving off the legacy UserInfo object onto UserInfo2. The token interceptor still reads and resets the old object. Once the rest of the app switches over, its 401 handling and forced logout would check and clear stale state. The interceptor should follow the new source. Logging out must still clear the legacy SMP-login and auto-login fields.

Today NewInterceptor lets a response through unchanged unless it is a 401. On a 401 it gives up on JWT reissue when UserInfo.loginState.value is not 1. forceLogout calls UserInfo.resetFromLogout() on the main dispatcher and then clears Preference.autoLogin and Preference.mobileCardNum. VMBase, VMSetting, TokenBridge, ExpiredLoginTask and AlertObserver are switching to UserInfo2. If this file stays behind, the 401 check would read a login flag that the login code probably no longer sets. A logged-in user would then get raw 401s and no token refresh.

I'll read UserInfo2.loginStatus instead and call UserInfo2.resetFromLogout(). UserInfo2's reset probably doesn't touch smpLogin or autoLoginYN, so I'll clear those on UserInfo by hand, the same way the other logout paths do it. I'll keep the UserInfo import for that reason. A test should cover three things: a 401 while loginStatus is not 1 comes back as is; a non-401 passes straight through; and forceLogout leaves loginStatus reset, smpLogin empty and autoLoginYN set to "N".